A checkbox group on the feedback form comes up with the wrong boxes ticked. An option is shown as checked whenever its value appears at the end of any stored entry. So when "13" is saved, the option "3" is ticked too. Each box should start checked only when its own value is one of the saved comma-separated items, so that submitting the form sends back exactly what the user picked.

In ActionView, each CheckBoxItemView is pre-checked by testing whether entry.value contains option.value followed by a comma. The value is a comma-terminated list such as "13,". The substring "3," sits inside "13,", so option "3" is marked checked even though only "13" was stored. The initial ticks are then wrong, and what gets submitted is probably wrong as well. The fix is to match whole items. I prepend a comma to the stored value and search for the option value wrapped in commas on both sides. This keeps the existing trailing-comma format, so the last item is matched correctly. Splitting the string and comparing would also work, but the wrapped search is a one-line change in the same style. An empty entry value cannot match anything. A value missing its trailing comma would also fail to match, and that was already true before.

The FormsTest feedback test should pin this down. It adds a Catalog topic "Returns" with value "13" and sets the Topics ActionEntry to "13,". It then asserts that the fourth box is checked and the first (value "3") is not. Toggling box 0 on, off and on again exercises the change listener. The user then picks the other boxes, and the saved Topics should become "13,3,7,". That shows the preset item survives and no duplicate or stray "3" appears.